The messages GAMELib sends to the activity's handler to start and end text input are identified by the bare numbers 1 and 2. The meaning lives only in comments. Anyone reading or changing the handler can mismatch these codes. The IDs should be named values that are shared between sender and receiver.

Right now GAMELib's start-text-input call builds a Message and sets arg1 to _nKeyBoardType. It sets what to 1, with a comment saying "start text input". The end call sends an empty message with what 2, but only when m_kGameActivityHandler is non-null. The handler in GAMEActivity has to switch on those same literals, so the contract is enforced only by comments. In the same pass I'm naming the keyboard types and the text-input status codes in GAMEActivity's TextWatcher. So it makes sense to name these message IDs too.

I'm putting the constants on GAMEActivity.GameActivityHandler, not on GAMELib, because the handler is what interprets them. The receiving switch probably still needs a look so it uses the same names. The values must stay 1 and 2 so behaviour doesn't change, including the silent skip when the handler is null. A test should pin that each call delivers the expected what and arg1.